Apps using the Chargee device onboarding session cannot turn the step the UI is shown into JSON, for logging, debugging or handing to a web view, and cannot read it back. The step carries an error code that may come from the device module or from the core library, so there is no ready way to encode it. Step fields also read like event handlers (onRescan, onRetry, onConfirm) or leave it unclear what they hold (ssid, stepId). Callers want one Json instance, reachable as ChargeeDeviceOnboardingSession.json, that handles steps, inputs and both kinds of error code, and step fields named for what they do.

The session maps engine events onto ChargeeDeviceStep values. On a failed Wi-Fi step it builds AwaitingWifiSelection with the failure status, the available networks, the ssid and password of the previously selected configuration, and the callbacks onWifiSelected and onRescan. On a plain failure it builds Failure with stepId, errorCode and onRetry. On input required it builds either AwaitingWifiSelection in WaitingForInput or AwaitingCorrectionFactor with onConfirm. Each callback just submits the matching ChargeeDeviceInput. Nothing in the session encodes these steps, and the error code inside Failure is an OnboardingErrorCode, which is probably an interface with implementations in both this module and the core.

Serialization is the real need. A step with a polymorphic error code can only be encoded if the serializer knows every concrete error code type, so a bare Json default will not do. I'm making the steps and inputs serializable, with the lambdas kept out of the encoded form. The session then exposes one Json whose serializersModule joins chargeeDeviceErrorCodeSerializersModule with onboardingCoreErrorCodeSerializersModule, so that callers never build the module themselves. I'm putting it on the companion object, not on an instance. It holds no session state, and a caller can decode a step with no running session. The alternative of having each app assemble its own Json from the two modules invites missing one of them, which only shows up when that error code is actually encoded.

The renames go with this. When a step is encoded, its field names become the JSON keys, so they should say what the value is. On the Wi-Fi step after a failure, the ssid and password are the ones tried before, hence previousSsid and previousPassword. The callbacks become verbs the UI calls: selectWifi, rescan, retry, confirmCorrectionFactor. On Failure, id and error are shorter and read better as keys. The renames are in ChargeeDeviceStep, and the session's constructor calls follow them. Any Swift or Kotlin caller that reads the old names has to move too, including the example and the tests.

Edge cases: previousSsid and previousPassword stay nullable, since the failure context may hold no selected configuration. The WaitingForInput variant still passes neither, so they must have defaults. An error code from the core module, such as an OnboardingCoreErrorCode, must round-trip through the same Json as a device one like AlreadyRegistered or AuthenticationFailure. Encoding a password into the step's JSON is worth a second look on the caller's side, but the field already exists on the step. The session doesn't decide what the UI logs.

A test should encode each step the UI sees with ChargeeDeviceOnboardingSession.json and ChargeeDeviceStep.serializer(), and decode it back. It should cover at least one failure carrying a device error code and one carrying a core error code. It should check that the callback fields are absent from the encoded names, and that calling selectWifi, rescan, retry and confirmCorrectionFactor still drives the session forward. The example flow, answering prompts through these callbacks and printing each encoded step, should run to the finished state.